The shared battery-reading holder, `DeviceSettings.config`, stores health, level, plug type, scale, status, technology, temperature and voltage under names that have nothing to do with batteries: width, offset, count, limit, maxCount, label, height and padding. Every screen that reads or writes battery data has to remember this mapping, for example that "maxCount" means charge status and "offset" means level. That makes the code hard to read, and it is easy to pull the wrong value. The holder should use accurate battery names throughout, and the app should behave exactly as it does now.

Today the battery broadcast handler in SuperTabFragment reads the intent extras into locals such as batteryHealth, batteryLevel, plugged, batteryScale, batteryStatus, batteryTechnology, batteryTemperature and batteryVoltage. It then stores each one in DeviceSettings.config through a setter with a layout-style name: setWidth, setOffset, setCount, setLimit, setMaxCount, setLabel, setHeight and setPadding. Right after that it calls updateBatteryPercent with getOffset and getLimit, and updateChargeStatus with getMaxCount. The airplane, location and two other receivers do the same percent refresh from getOffset and getLimit. applyBatteryInfo copies all eight fields from a ViewConfig back into the shared config through the same misnamed accessors.

The cause is only naming. ViewConfig's fields and accessors describe view geometry, so the meaning of each value lives only in the order of the setter calls at each call site. Nothing is computed wrongly today, as far as I can tell. But a reader of updateChargeStatus(getMaxCount(), ...) has no way to know that this is the battery status.

I could add battery-named wrapper methods and keep the old ones, or put a comment table next to the class. Either way the old, misleading names would stay in use. Renaming the fields and accessors in ViewConfig itself is cleaner. That gives health, temperature, voltage, technology, plugged, status, level and scale. Technology stays a String and the rest stay int, so the types don't move. Each old name maps to exactly one new one: width to health, offset to level, count to plugged, limit to scale, maxCount to status, label to technology, height to temperature, padding to voltage. Because of that, every call site is a mechanical substitution and behaviour stays the same.

The risk is getting a pairing wrong while substituting. Swapping level and scale in an updateBatteryPercent call would flip the percentage. Confusing status with plugged would break the charging check in BT_Charge, which tests for plugged not equal to 0 or 3 and status equal to 2 or 5. MainActivity uses status to drive its fade animation. So at each site I check that the argument keeps its old meaning, not just its new spelling. applyBatteryInfo is called with DeviceSettings.config itself, so it copies the object onto itself. I'm leaving that as it is and only renaming inside it.

Besides this fragment and ViewConfig, I have to update BT_Charge's receiver, its plug display and its onResume check. In MainActivity that means the status read, the GPS, airplane and other receivers, the onResume guards on level and scale not being zero, and its battery receiver's setters. Other files probably touch DeviceSettings.config too, and since the old accessors go away, the compiler will flag any I miss. I still need to look for reflective or serialized uses of the old field names, because the compiler would not catch those.

A test should fill a ViewConfig through the new setters and check that each getter returns its own value, with level and scale kept distinct. It should also push a sample battery intent through the receiver and check the resulting percentage and charge status. Those results should match what the old code produced for the same input.